Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone from holders, activities and fragments. Behaviour stays unchanged, and the code becomes cleaner and easier to read.

In HomeHeaderHolder the constructor looks up searchLayout, viewPager, selectorLayout and bannerVideoView with explicit casts to LinearLayout, ViewPager and BannerVideoView. The same pattern shows up in many other holders, activities and fragments. Because findViewById returns a generic type and the compiler infers it from the field being assigned, each cast is redundant. I drop the cast and keep the plain assignment. The lookup and the runtime check stay the same: a wrong type in the layout still fails with a ClassCastException. It just fails at the assignment rather than at a cast the code wrote out.

I need to make sure the compile SDK is new enough for the generic signature; otherwise removing the casts breaks the build. Lines that cast getLayoutParams() stay as they are, since that method isn't generic. Calls whose result goes straight to a method parameter rather than into a typed field still need a look, because they may not infer a type. No new test is needed. A build and a quick launch of the affected screens should confirm that nothing changed.